At the end of the story's final part, one held FIRE press does too much. The press that brings up the end image also leaves it, and the press that leaves the end image carries on into the title screen. Each press should do one step, so the player sees the end image and lands on the title menu cleanly.

Right now StoryScene.tick reads keys every other tick. In phase 7 a FIRE press sets phase 8 and calls resetText, which loads the end image. In phase 8 a press sets phase 9 with nextPhase 2, and phase 9 calls finish. Nothing waits for the key to be released, so a press held for a few ticks goes straight past the image. The press that triggers finish probably also gets read by the title screen. My fix is to set tickCounter to -1 on both transitions. While the counter is negative, tick returns early as long as FIRE is down (the 0x100 bit of screen.score) or 5 is down (highScore 53). Phase 9 must not call finish until the counter is back at zero or above. This reuses the existing counter, so I don't need a new flag.

The test should not just repeat FIRE until the phase changes, because that hides the bug. It should hold FIRE for 6 updates, let a few idle updates pass, and assert that phase is exactly 8. Then it should hold FIRE again, wait until TitleScreen reaches titlePhase 2, run a few more updates, and assert that we are still on the title. That check catches the leftover press leaking into the title menu.